In TipoUnidadeSCIServicoEJB, the check that decides whether a unit type has a functioning date uses misleading names. The split parameter values are called "status" and the loop variable is called an institution type code, but both are unit type codes. The names should say what the values are, so readers don't misread the logic.

Right now the method reads the TIPO_UNIDADE_COM_DATA_FUNCIONAMENTO parameter and splits its value on the semicolon separator into arrayStatus. If that array is not empty, it loops over each entry as codTipoInstituicao, converts it with Integer.valueOf and compares it to codTipoUnidade. On a match it sets hasDataFuncionamento and breaks. The comment already says the parameter is a list of unit type codes. The names contradict that: "status" and "instituicao" come from unrelated concepts. I'll rename the array to arrayTipoUnidade and the loop variable to codTipo. I'm leaving the behaviour alone. That includes the NumberFormatException on blank or non-numeric entries and the NullPointerException on a null codTipoUnidade, which the nearby comment calls out; I'm not widening this into a fix.

This matches the other naming and redundant-cast cleanups happening across the service EJBs. No callers change, because only local variables are renamed. A test should confirm the same results as before. With a parameter like "1;3;7", code 3 gives true and code 2 gives false.